The AlertRecord accessors are misnamed. getLabel returns the barcode, getTimestamp returns the category id, and getActive returns the barcoded flag. The product query in ProductStore reads as if it filters on a label, a timestamp and an active state, so the comment has to explain the mismatch. The accessors should be named for the fields they return, so the filters read correctly without that explanation.

queryProducts builds its conditions from an AlertRecord. It matches _id against getId, barcode against getLabel, and category_id against getTimestamp. When getActive is non-null, it adds a barcode condition against the empty string: NOT_EQUALS when the flag is true, EQUALS when it is false. Those getters return barcode, categoryId and barcoded, so the logic is correct and only the names mislead. The method's Javadoc has to spell out "label against barcode, timestamp against category_id". I'll rename the getters in AlertRecord to getBarcode, getCategoryId and getBarcoded. That fixes every caller at once, which is better than adding more comments or local aliases here. The Javadoc can then just say the fields filter on id, barcode and category id, and the inline comment should refer to "Barcoded".

Behaviour must not change. Null still drops a filter, and a null barcoded still applies no barcode filter. Other callers of the old getter names need updating too. Similar naming cleanups in BackupDao, ShoppingStore, BillDao, SqliteBackupDao and ProductMapper go along with this. A test should pin down that each AlertRecord field maps to the right column and that the barcoded flag gives true for non-empty, false for empty, and null for unfiltered.